Shaking the phone hard on a help page brings up the customer-service menu. Nothing checks that signed-out screens stay quiet when shaken: the WeChat bind and select screens, registration, the QR capture screen, and the password-recovery screens. A popup there would interrupt a user who is not signed in. The job tests should prove that a hard shake on each of these screens opens nothing.

Right now the shake helper is private to CustomerServiceJobsTest. It takes an activity, fetches that activity's SensorManager, and sends it an accelerometer event. The WeChat flows in this test class (BindWechatActivity after consent, WechatSelectActivity after the entry finishes) never shake at all, so a regression that attaches the shake listener to every screen would go unnoticed. I'll move the shake into JobSteps as a static that takes only a force. It will get the SensorManager from the application and build the sensor with ShadowSensor.newInstance, so any listening screen receives the event without a handle to the activity. On top of that I'll add a step that shakes at 30f, above the 25f that opens the menu on the help page. It then fails if the latest popup window exists and is showing.

In this class I'll call that step right after each screen starts, before any input, so the check covers the screen's initial state. The register, capture and password-recovery tests need the same call. The password test will have to start WechatBindViewActivity instead of only checking the intent name. CustomerServiceJobsTest switches to the shared shake(force), which also lets it drop its Looper and SensorEventBuilder imports.